The in-game lobby tests check that game titles appear in the list, but nothing checks that the lobby's own title, its Close button and the category tab are actually visible to the player. A view can be shown yet be zero-sized, clipped, off-screen or drawn in transparent text, and the tests would still pass. Tests need a way to assert that the player really sees a view.

The test helpers in this file find shown views by id and read their texts. Being shown only means the view and its ancestors are VISIBLE and it is attached, so a collapsed, clipped or transparent control still counts. I want one helper on View that tests can call on any control to ask whether the player actually sees it. It requires isShown and a positive width and height. It requires that getGlobalVisibleRect succeeds with a rectangle matching the full width and height, so a partly clipped view fails. It requires that the root view fits within the display metrics. For a TextView the text colour's alpha must be above zero, and for an EditText the hint colour's alpha too. I am not using the standard visibility checks from view-matching libraries, because they rely on area percentages and never look at text colour.

Requiring the whole view to be visible is deliberately strict, so a half-scrolled control counts as unseen. The lobby test uses the helper on the title, the close_button and the TextView inside the first TabLayout tab, and also pins that this tab's text is "Slots".